The network callbacks across the app are written against a home-grown wrapper (ApiCall, ApiCallback, ApiResponse, living in both an api and a network package) rather than the HTTP client library's own types. This duplicates the library's surface, forces two parallel sets of imports, and makes each callback look different from what the rest interface returns. The wanted outcome is that every callback, including the style median price callback on the vintage screen, uses the library's standard call, callback and response types directly, with unchanged behaviour.

StyleMedianPriceCallback implements the wrapper's ApiCallback for StyleMedianPriceBackend. On a successful response it stores response.body on activity.styleMedianPrice, then checks WineHighlights.isGoodValue against activity.vintage. If the result is good value, it starts a new thread with androidx.activity.d_2. In the other cases it shows the highlights. onFailure calls VintageDetailsActivity.showHighlights. The wrapper only mirrors retrofit2's Call, Callback and Response. So the fix is to implement retrofit2.Callback directly rather than keep adapting. The one real difference is reading the body: the wrapper exposes a body field, while Response has a body() method. That access has to change wherever it appears. isSuccessful() keeps its name.

The same switch has to happen in every other callback that implements the wrapper at once. That covers checkout, listeners and activities, and also the anonymous callback in BillingAddressActivity that imports from network instead of api. Any enqueue site that hands one of these to the rest interface must then get a retrofit2.Callback. I don't change the control flow. A null body on success still reaches isGoodValue just as before, and any oddity in the branching is left for separate work. After this, I still need to check that nothing else imports the wrapper before it can be deleted. A test should mock a successful Response carrying a price and confirm it lands in styleMedianPrice and takes the right branch. It should also confirm that an unsuccessful response and a failure both end in showHighlights.